The AchBanner provider object does not build cleanly against the rest of the app. Several provider functions ask for parameters of unclearly named Compose-library types that the providers never use, so the dependency graph has to supply bindings that mean nothing. The search product tile source is also tagged with a section enum that does not match the container enum the rest of the search code now uses. The providers should ask only for what they actually consume, and primary search results should carry the correct container tag so they are sorted and tracked correctly.

Right now `provideSubject`, `provideSduiTileBuilder` and `provideCategoriesRepository` each take an extra parameter typed from androidx Compose packages, `e`, `r` and `g8`. The names are unclear. As far as the parts of the bodies I am working with go, none of them is read: `provideSubject` just returns `PublishSubject.create<Unit>()`. Because these are DI provider functions, each one is still a binding the graph has to satisfy, and Compose UI types have no place in a banner module's provider layer. I will drop the three parameters and their imports instead of adding bindings to feed them. Whatever component or generated factory calls these providers has to stop passing those arguments, and I still need to check that.

The search product tile source currently passes `SearchResultsSection.SEARCH_PRODUCT_RESULTS_PRIMARY_RESULTS`. `ProductTileContainer` only has `PRODUCT_TILE_CONTAINER_UNKNOWN` and `SEARCH_PRODUCT_RESULTS_RELATED_RESULTS`, so I am adding `SEARCH_PRODUCT_RESULTS_PRIMARY_RESULTS` with wire value 2 and a matching `fromValue` branch. Then this provider can use the same enum. `SearchProductTileSource` probably expects a `ProductTileContainer` for that argument, but I should confirm its constructor. I also keep the comment saying these tiles are always the primary results section.

`provideCategoriesRepository` takes a `DefaultCacheFactory`, and that class is currently `internal` to the module that declares it. It probably lives in another module, so a public provider here cannot name it. I will make the class public rather than changing the provider to take the `CacheFactory` interface, because the parameter type stays as it is. A test should check that `fromValue(2)` returns the new primary-results constant and that unknown values still return null. A graph build check should confirm that all three providers resolve without any Compose bindings.